The comment explaining the left/right tap split in the music player controls wraps awkwardly, with "savedSlot" left dangling at the end of the first line. The wrap should be tidied so the example reads cleanly. Behaviour must stay exactly the same.

The tap handler posts a delayed MusicPlayerDelayedAction after 500 ms. It then compares activity.savedSlot against half of Resources.getSystem().getDisplayMetrics().widthPixels. If the value is below that, it makes speedButton visible when it is not null. The comment inside that branch gives a worked example: at 1080 px, 539 rewinds and 540 goes forward. That matches the strict less-than against width / 2. The only problem is layout. The first comment line ends on "savedSlot", so the identifier is split from the example it belongs to.

I am only moving the line break so that "savedSlot 539 rewinds and 540 goes forward" starts the second line. I am deliberately leaving the wording, the numbers and the condition as they are. They already describe the boundary correctly, including that 540 falls on the forward side. No code changes, so there is no behaviour to test. An existing check on the 539/540 boundary, if there is one, should pass untouched.